The package-change receiver and the download code post events through an import with an unclear single-letter name, using calls like `c.a().c(...)`, so nobody can tell what is being notified or who receives it. Some AppUtil helper names are also vague. I want these call sites to read plainly as event-bus posts and settings checks. Behaviour stays the same: install, uninstall, download-state and connectivity notifications still reach the same listeners, and auto-launch still follows the user's setting.

In PackageChangeReceiver, every notification goes through `c.a().c(...)` on a class imported as `a.a.a.c`. On a package removal it posts the stripped package name. On an add it posts the package name and then marks any matching download task as type 4. On connectivity changes it posts the `networkNotifier` once the network is available. I read these calls as posting to the shared greenrobot event bus, so I'm switching them to `EventBus.getDefault().post(...)`. That keeps the same event objects (plain package-name Strings and the notifier) and makes the intent obvious. PendingIntentReceiver and DownloadCallback use the same pattern, so I'm changing them as well. Otherwise the project would mix two spellings of one operation.

I'm also renaming `AppUtil.shouldLaunchApp()` to `isAutoStartEnabled()`. The auto-launch branch really is gated by a user setting, and the new name says that. This comes with `getChannel` becoming `getChannelName` and `getVersion` becoming `getVersionName` at other call sites. I still need to search the whole project for the old names and the old import so nothing is left calling them.

The main risk is delivery. Subscribers have to register on the same default bus instance that these posts now target. I'll check that `register` calls use `EventBus.getDefault()`, and that String subscribers still receive the package names. A test should show that an uninstall posts the bare package name and that an install posts the name and sets the task type to 4. It should also show that an available network posts the notifier at most once per debounce window, and that auto-launch happens only when the setting is on.